The futures column list and the other paged lists are changed from OkGo's convertResponse, which runs off the main thread, while the adapter may be reading them. This can cause races and adapter inconsistency crashes. The list contents should change only on the main thread, just before the adapter is told to redraw. Refresh and load-more behaviour stays as it is.

At present the anonymous callback in FuturesColumnFragment parses the response in convertResponse. When it gets a non-empty list, it clears `data` on refresh (`!load`), appends the new rows, and sets `result`. `onSuccess` then only calls `notifyDataSetChanged` on the main thread. So the adapter's backing list is changed on a background thread, and the RecyclerView can see a size that doesn't match what it was last told. I'll give the callback its own `newData` list. convertResponse only fills that list and sets `result`. The clear-on-refresh and `addAll` move into the `result` branch of `onSuccess`, next to the notify call. I'm not posting the mutation to a handler from convertResponse, because `onSuccess` already runs on the main thread and already holds the `mActivity` null check.

Edge cases to keep: an empty reply on refresh must still leave the old rows and show "暂无更多". A detached fragment must skip the update entirely. ArticleCallback2, ListDataCallback, RankCallback and ColumnCallback share the same pattern and need the same fix. A test should check that `data` is unchanged after convertResponse and updated only in onSuccess, for both refresh and load-more.